When a stream source is saved without a path, token or cover and then loaded back from the device record store, those fields come back as the literal text "null" (or whatever decrypting that text yields) instead of being absent. Callers that check for a missing path or cover then treat a bogus string as a real value, for example trying to open a path called "null". Loading should give back exactly what was saved: a missing host, path, token or cover should load as null, in both the plain and the full load.

Both loading loops in DeviceRecordStore build a StreamSource from each cursor row. Every one of the title, host, path, token and cover columns is read with c.getString and passed through String.valueOf before CryptoUtil.decryptIfEnabled. String.valueOf of a null reference gives the four-character text "null", so an empty database column reaches decryption as a real string. The comment above the first loop even says these fields are never null. So a null column is turned into a non-null value at read time, and whatever decryptIfEnabled does with the text "null" ends up in host, path, token or cover.

The fix is to stop wrapping the host, path, token and cover columns and pass c.getString straight to decryptIfEnabled. I am leaving the title column as it is: title is used as the record's key (loadAll is looked up by it), and changing how a missing title behaves is a different question from this one. I will rewrite the comment so it says the title still becomes "null" while the other four stay null. The owner column already has its own null-and-blank check, so it needs no change. I could have added a check after decryption that turns "null" back into null, but that would also wipe out a real value that happens to be that text, and it only hides the problem. Passing the raw value through is simpler and exact.

This only works if decryptIfEnabled accepts a null argument and returns null for it, whether or not encryption is on. I need to look at CryptoUtil before I rely on that. If it dereferences its input, the change would swap a wrong string for a crash. The same pattern appears in two places, once around line 193 and again around line 264, and both have to change together. Otherwise loadAll and loadAllFull would disagree about the same row. Callers that relied on these fields never being null should probably also be checked for null-safety.

The test should sign in so encryption is in use, save a StreamSource with only a title and host, and load it back. It should check that the host round-trips, that path, token and cover are null from loadAll, and that path is also null from loadAllFull, so both loops are covered.